In `humanReadableSize()`, the variable holding the base-1024 logarithm of `filesSize` is called `z`. The name says nothing about what the value means, so the function and its comments are harder to follow. Give it a descriptive name and keep the output exactly the same.

`humanReadableSize()` returns "$filesSize B" early when the size is under 1024. Otherwise it computes `log(filesSize, 1024)` into `z`. It truncates `z` to pick a letter from "KMGTPE" at index `z.toInt() - 1`, and divides the size by 1024 raised to that truncated power. The logic is fine, but `z` is opaque. It is really the exponent of 1024, and the comments about index -1 and the 1536 example refer to it by that meaningless letter. I'll rename it to `exponent`. I prefer that to something like `power`, which could be confused with the `pow` call on the same line. The rename also covers the two comments so they stay consistent.

Behavior should not change. The early return, the suffix indexing, and the locale-dependent `String.format` all stay as they are. The rename is local to this one function, so nothing outside it needs updating. Existing tests should pass unchanged. A small test could pin the current outputs: 1023 gives "1023 B", and 1536 gives "1.5 KB" in the default locale.